The synonym result screen that lists related words cannot be printed the way other content screens are. Tapping its preview control should open the print preview with an image of the printable area saved to a file, sized to that area's width. Tapping a related word should still return it as the result, and the list should still show at most ten words.

The existing test for Jinyici2Activity only checks that the about text is cut to the first ten correlation words and that a tapped related word comes back as the result. Nothing covers printing from this screen, so I want the R.id.preview button to render the R.id.print view to an image file and start PreviewActivity. The likely approach is the one other printable screens probably use: pass the file location as "imagePath" and the view's pixel width as "width", so the preview scales the print to the view's real size. That needs checking against those screens. Writing a file is better than putting a bitmap in the Intent, because large bitmaps can exceed the Intent size limit.

The test should click preview, read the next started activity through shadowOf, and assert three things: that the target is PreviewActivity, that the width extra equals the print view's getWidth(), and that the file at imagePath is not empty. The word-return checks stay, and the test name changes to cover both parts. In PreviewActivity, printing through doPrint now calls setNongdu(AppConst.NongDu) before every job, so each such job takes its density from the current choice.